Every accessor on the entity metadata class throws UnsupportedOperationException, so nothing that asks an entity for its name, fields, tables, operations, history settings or handler can work. The v3 API handlers cannot list, get, or write records. Entity metadata should be read from a JSON description on the classpath, one object per entity keyed by entity name. Entities should be found by name or by the first token of a request path. Each accessor should return what the description says, with sensible null, false or empty answers when a key is missing.

Right now Entity is a shell. getByName, getFieldByName, getIdentifierField, getHandlerInstance, getOperations, the history getters, the is* flags and the rest all throw UnsupportedOperationException. Anything in the request path that touches an entity fails on the first call. Field and APIFrameworkUtil are filled in alongside, but they all depend on Entity actually holding data. So the need is simple: there is no metadata store behind the class.

I want one classpath resource, /entities.json, with a top-level object keyed by entity name. Each entity gets a constructor that keeps its JSONObject and builds its Field objects from the "fields" array in order, into a LinkedHashMap. The constructor also remembers the field that reports isIdentifier. Loading sits in a private nested holder class with a static map, so the file is parsed once, lazily, on first lookup, with no explicit locking. I name most keys after the snake_case form of its getter ("plural_name", "history_table", "etag_enabled"). That way nobody needs a separate table to know which key feeds which method. Small helpers s and b wrap optString(key, null) and optBoolean, so an absent key gives null or false. Lists of fields come through a helper that resolves dotted names via EntityFields.getFieldByAbsoluteName. It returns null when the key is absent, which getGlobalSearchFields relies on to mean "search not enabled". getOperations returns an empty JSONArray instead of null.

I considered reading the metadata from the database tables the code already queries through the adventnet persistence classes. But that makes metadata depend on a live schema and a data population step, and it is far more than the callers need. A static JSON file is easy to review and test. The handler is built by reflection from the class named under "handler", defaulting to DefaultEntityHandler. It needs a constructor taking Entity, which I still need to check the handler classes provide. I cache one instance per entity inside a synchronized method so concurrent first requests cannot build two.

There are some edge cases. getByName now returns null for an unknown name instead of throwing, so callers must check for null. I also add getByPluralName, which matches either the plural name or any entry in a "paths" array, so request routing can resolve the first path token. getEntityType upper-cases the stored string before valueOf, and EntityType only has SETTINGS, so any other value throws. If the resource is missing, getResourceAsStream returns null and the JSONTokener probably fails with a NullPointerException rather than a clear message. That is worth a look. getWriteProtectCriteria ORs every entry together whatever its "operation". It maps "!=" to comparator 1 and anything else to 0, which are probably NOT_EQUAL and EQUAL. Values go through FieldTypes.valueOf. The write-protect rules list is always empty. getTransformer returns a shared no-op transformer.

Most methods lose their throws clauses. Any caller that catches SDPAPIException specifically around a call that no longer throws it would stop compiling, so those catch blocks need checking. Field, TupleProperty.list, EntityFields.getFieldByAbsoluteName and FieldTypes.valueOf all have to exist with matching shapes. The handler classes also need the Entity constructor.

Tests should use a small entities.json and check the following. Lookup by name and by plural or path token. The identifier field and field ordering. Absent keys giving null, false, an empty operations array, and null global search fields. isHistoryNeeded following the presence of history_table. The same handler instance on repeated calls. Write-protect criteria combining two entries with OR and honouring "!=". getByName returning null for an unknown entity.